When a profile is opened through a link, the nickname passed in the "nick" query parameter sometimes arrives garbled. This happens when its Base64 text contains "+", which the query decoding escapes as %2B or turns into a space. The profile should show the correct nickname.

UserInfoActivity reads "acc" and "nick" from the intent's data URI and hands the raw "nick" value straight to Base64.decodeString. Base64 text can contain "+". By the time getQueryParameter returns, that "+" may have become a space or may still be escaped as %2B. Either way the decoder sees bad input, and names like a Chinese nickname come out wrong. Utils already has decodeParam for query parameters. Its current version rewrites %2B as a backslash-escaped plus, which looks like a regex-replacement leftover and leaves a literal backslash in the text. So rather than patching the activity locally, I'll route the nickname through decodeParam. I'll fix decodeParam to restore a plain "+" from both %2B and a space before decoding. This also lets me drop the Base64 import here.

Other callers of decodeParam will probably see the same change, which is worth a check. A test should open a user from search results and assert the nickname decodes exactly. For bob that means "鲍勃" while the account stays "bob".